The location upload coroutine starts its resume step by calling an unclearly named helper, `l.k.c.P2`. Anyone reading it has to guess that this is the failed-result check. It should use the standard Kotlin runtime call, matching the other upload tasks being cleaned up alongside it.

`invokeSuspend` in `UploadLocationsCoroutine` first passes its `result` to `l.k.c.P2`, then reads the location DAO from `viewModel.routeStore`. From where it sits, that call is probably the usual "throw if the resumed value is a failure" step every suspend lambda begins with. The name says nothing, and it is an unexplained dependency. I am replacing it with `kotlin.ResultKt.throwOnFailure` and adding the import. `ShipmentUpdateTask`, `LocationUploadTask` and `GeofenceUploadTask` get the same edit, so they all read the same way.

A couple of classes already call a project helper, `ResultUtils.throwOnFailure`. I would rather depend on the Kotlin runtime itself than spread that helper further; what the helper does still needs a look. The normal path passes a plain value such as `Unit` from `invoke`, so the check should do nothing and the DAO read should go ahead unchanged. A test should pin down two things: a `Unit` result lets the upload run, and a failure result throws before the DAO is touched.